On the live booking screen, if loading the list of live rooms fails — a network error or a response with no body — nothing happens and the user just sees an empty list. The user should see a short message saying the live list could not be loaded.

Right now the callback from getLiveRooms ignores both failure routes. In onResponse, when response.body() is null, the code returns early through the elvis operator. That covers non-successful HTTP responses, since Retrofit leaves body null in that case. onFailure has an empty body. Either way the adapter never gets a list, and the user can't tell a failed load from having no upcoming rooms.

I'll show a short Toast, "加载直播列表失败", in both places, and keep the control flow the same. In onResponse I'll turn the bare return into a run block that shows the toast and then returns. The success path still filters to UPCOMING items and submits them. An empty list that loads successfully is not an error, so it shows no toast. A test should check that the toast appears for a null body and for a thrown failure, but not when the list is empty.